The test seed's camera account's "Camera house" panel currently holds every camera brand in its plan, plus the Imou cameras. That no longer matches the seed. Tests that touch the Imou cameras need their own account and panel, with a one-camera plan and an R1 camera. Tests should then reach each camera through the account that actually owns it.

Right now CamCloudSession describes the camera account as owning a plan with every brand and the Optex, Vesta, Hikvision and Imou cameras. The Imou helpers in CamCellMenu look up the Dahua cloud and the panel devices by CAMERAS_MAC, and so do the settings and playback tests. Once the seed moves the Imou cameras to a separate "Studio" panel, those lookups break and the doc comment is wrong.

I'll add constants for the studio account's email, password and MAC next to the existing camera ones. I'll also rewrite the camera account's doc to list what it has now: EZVIZ, Optex and Vesta in the plan, and Optex, Vesta and Hikvision cameras.

Callers have to change along with this. There should be an openStudio helper, and the Dahua-registration and panel-device lookups should use the studio MAC. The Imou settings and playback tests should use the studio MAC, and the wifi setup tests for the Dahua and Imou tiles probably need a shop account.

Tests should check that the Imou cells and their cloud data resolve under the studio panel and no longer under the camera panel.